The variable type codes are written as bare integers (0 to 5, -1, -10) in switch statements and type checks across the interpreter, including typeName and getValueAsString in Variable. A reader cannot tell which number means which type, and any mismatch goes unnoticed. Every place that branches on a variable type should refer to the type by name, and behaviour should stay exactly as it is.

Right now Variable.typeName maps 0 to "int", 1 to "string", 2 to "obj", 3 to "int[]", 4 to "string[]", 5 to "obj[]" and -1 to "void". Any other code gives "undefiniert". getValueAsString branches on typeid with the same literals 0 to 5. The same numbers are repeated in VarData, DbgExp, AssignOperator and VarRef. Nothing ties them together, so the meaning of "3" lives only in comments like "// int-array". I will use the named constants on RValue (TYPE_INT through TYPE_OBJECT_ARRAY, and TYPE_NONE for -1). For the unbound -10 case in VarRef I will use Variable.typeUndef. RValue is the interface that both the expression side and the variable side already use for getType. An enum is the obvious alternative, but it would force every getType signature and the int-indexed storage in VarData to change, which is too much.

The values must stay numerically identical so that behaviour does not shift. Switch cases need compile-time constants, so the fields have to be static final ints. The default branches, "undefiniert" and the -1 return in getValueCount, stay as they are. I still need to check that no other file keeps a literal type code. A test should pin the typeName output for each code, including -1 and an unknown value, and getValueAsString for each type.